Screen code for the spending-limit change form needs to reach the optional comments label and its text box through the view binding, under the names that code already uses. Today the binding has no such members, so those callers can't reach the comment views.

Today FragmentSpendingLimitChangeBinding only keeps the views handed to its constructor: the NestedScrollView root, descriptionTextView, warningLayoutBinding, progress, submit and the others. Nothing in it exposes the comment label or the comment input, yet callers expect tvAddComments and editAddComments on the binding. I plan to add those two as public final fields, a TextView and an EditText. The constructor will fill them by calling findViewById on rootScrollView with R.id.tvAddComments and R.id.editAddComments. This follows the same pattern I'm using in the other bindings touched alongside this one.

I'm not adding constructor parameters or lookups in bind, since the constructor's callers would then need to change. The tradeoff is that bind won't fail fast if the ids are missing. The fields end up null instead, because findViewById returns null for an id it can't find. So I still need to check that the layout actually declares both ids with matching view types, or a cast error will show up at runtime. A test should inflate the layout, bind it, and assert that both fields are non-null and are the views carrying those ids.